The HTTP callback classes, the weiba subscribe callback among them, spell out the full xUtils package name every time they mention RequestCallBack, HttpException or ResponseInfo. This makes class declarations and method signatures long and noisy to read. I want these callbacks to refer to the xUtils types by their simple names, as ordinary Java does, without any change in behaviour.

PostSubscribeCallback extends com.lidroid.xutils.http.callback.RequestCallBack<String>, and its onFailure and onSuccess overrides name com.lidroid.xutils.exception.HttpException and com.lidroid.xutils.http.ResponseInfo<String> in full. Nothing in the file needs those fully qualified names. Probably no other HttpException or ResponseInfo is imported that would clash, but that still needs a look. The fix is ordinary imports for the three types, followed by the short names in the extends clause and both signatures. A wildcard import of the xUtils packages is the other option, but explicit imports match the existing cn.cydelin imports and keep dependencies clear.

The method bodies stay the same. Both paths still hide loadingLayout after startTime and show the same toast or parsed message. The overrides keep identical erased signatures, so @Override still binds to the xUtils callback. The same cleanup applies to the sibling callbacks: register, register verification, record upload, send post, favourite, praise and others. That way the style stays consistent across all of them. No new test is needed. A compile check, plus the existing request flows still firing onSuccess and onFailure, confirms nothing moved.